FilterClickListener still imports the unclear type fe.m_2 and uses it for the fragment's delegated-properties array, while the rest of the codebase is moving to the real Kotlin types. Bring this listener in line so its types read clearly and match FilterTradersBottomSheetFragment.

In the default branch, FilterClickListener casts the target to FilterTradersBottomSheetFragment and reads its static delegatedProperties array into a local typed as m_2<Object>[], imported from fe.m_2. The local is never used afterwards. Its only job is to mirror the static field's type. The name m_2 tells a reader nothing. The sibling listeners that touch fragment binding arrays are switching that type to kotlin.reflect.KProperty, so this listener would be the odd one out. The field is probably declared as KProperty<Object>[] on the fragment side too, and if so the old type would no longer compile here.

The smallest fix is to swap the import for kotlin.reflect.KProperty and retype the local. Deleting the unused local would also work, but keeping it matches how the other listeners handle the same pattern and keeps the change narrow. Nothing else in the branch changes: the view model, channelSelection and filterParameters handling stays as it is. The remaining odd names here, such as U_2 and d(), still need their own look. A compile check against the fragment's field type is the main thing to confirm, plus a click on the filter target behaving as before.